Two bugs in RecyclerAdapter. If refresh() is called with the same list the adapter already holds, the list is cleared and the RecyclerView goes blank. Also, removeAll() tells RecyclerView that zero items were removed, so the removal does not animate and the view state can go out of sync. Both should behave correctly.

Right now refresh(List<T> datas) calls mDatas.clear() and then assigns mDatas = datas. When a caller changes the adapter's own list in place and passes that same instance back, clear() empties the list it just handed over, and the adapter ends up with no items. I'll guard the clear so it runs only when mDatas != datas. I'm comparing references, not using equals, because only the same instance is at risk. The existing comment says clearing the old list also empties any other holder of it. That stays true when the lists differ, so I keep the comment.

removeAll() clears the list first and then calls notifyItemRangeRemoved(0, getItemCount()). getItemCount() probably reads mDatas, so by then the count is zero. I'll save the size before clearing and pass that. Tests should check that refresh with the same instance keeps the items, and that removeAll reports the original count.